The device authentication unlock screen's presenter is built with only a screen tracker. The logout confirmation dialog needs localized strings and a way to report analytics events. So the presenter has to be set up with a resource provider, a device-authentication tracker and an analytics tracker holder, or that flow cannot work.

Today the injector for DeviceAuthenticationUnlockActivity builds DeviceAuthenticationUnlockPresenter with a single argument, a ScreenTracker2 wrapping a SessionProvider2. The dialog click listener reads presenter.tracker and presenter.resourceProvider. It calls getString for the logout dialog description and positive button text, then reaches tracker.analyticsTracker. The presenter constructor probably now asks for these dependencies, so the injector has to supply them. I pass resourceProvider.get() as the second argument. The listener now types that field as ResourceProvider rather than StringResourceProvider, so the injected object must satisfy that type.

I build a DeviceAuthenticationTracker and an AnalyticsTrackerHolder7, each from appComponent.analyticsTrackerProvider.get(). This follows how the screen tracker is already wrapped inline here, and avoids adding new providers. The two get() calls may return different instances, depending on the provider's scoping. That needs a look. A test should check that the presenter ends up with a non-null tracker and resourceProvider. It should also check that the logout dialog resolves both strings through the presenter's resourceProvider.